The store editor needs to let the merchant pick a region through the shared area picker. Right now the picker only knows how to return a result to the activity-address screen, so choosing an area from the store editor cannot return the selection to it. The store editor should receive the picked area the same way the activity-address screen does.

AreaListActivity keeps a companion map, RESULT_TARGETS, that links each bundle_need_result_CODE to the screen the pick goes back to. At the moment it holds only 1051 mapped to ChooseActivitiesAddressActivity. When EditStoreInfoActivity opens the picker, no entry covers its code, so the picked area has nowhere to go. Adding a second pair, 1052 to EditStoreInfoActivity, follows the lookup that is already there. I prefer that to hard-coding a separate branch for the store editor, and the map's comment already says this is where such pairs belong.

I still need to check that the store editor really opens the picker with 1052 and reads the result in its onActivityResult. That code probably lives in its own file. Since the store editor now has a start entry point used by the store list, it is worth checking that its launch path stays consistent. A test should confirm that the two codes resolve to different screens, that 1051 still maps to ChooseActivitiesAddressActivity, and that a picked area actually reaches the store editor.